The dictionaries panel in the lesson reader misbehaves when the network is flaky or the fragment is paused and resumed. If no dictionaries are stored for the language yet (for example offline before the first response), tapping the language picker crashes the app. A locale the user picks in the dialog is silently reset to their default on the next resume. Each resume adds another grid spacing to the available-dictionaries list and another drag helper to the active list. A failed dictionaries request leaves the spinner up forever. The panel should survive these cases quietly and keep the user's choice.

In `DictionariesFragment`, the language-picker handler fetches `dictionariesForLocale` and immediately force-unwraps it with `!!`. The comment already admits this throws before anything is stored. A tap offline, before the first API response is saved, therefore crashes the app. Switching to `?.let` means the dialog simply does not open until there is something to list, which is the honest behaviour when there are no locales to offer.

The view-initialisation code runs on every resume. It looks up the locale matching `user.dictionaryLocale` and writes it into `currentLanguage.dictionariesLocaleActive` inside a transaction, so whatever the user picked in the dialog is overwritten. The comment describes this as the current behaviour, but it means a picked locale keeps reverting. I want to prefer the already-stored `dictionariesLocaleActive` when it is set and fall back to the default match otherwise. The transaction then just rewrites the same value, which is harmless. I'm keeping the `return@use` when no default match exists, so the "nothing stored" path is unchanged.

The same per-resume setup piles up state on the RecyclerViews. `addItemDecoration` with `GridSpacingItemDecoration` is called each time, so spacing grows after every resume. I could move the setup into `onCreateView`, but the rest of the view wiring is arranged to rerun, so a guard on `itemDecorationCount == 0` is the smallest correct fix. Likewise a fresh `ItemTouchHelper` is attached to `viewActiveDictionaries` on every call without detaching the old one. Old helpers would keep receiving touches, so I detach the previous one with `attachToRecyclerView(null)` before creating the new one. The drag listener already reads `itemTouchHelper` lazily, so it picks up the newest helper.

The `onFailure` of the dictionaries request is empty, so `progressView` stays visible indefinitely. Hiding it there matches what other fragments, such as the activities controller and the cloze fragment, now do on failure. Nothing is stored, and the lists stay empty until the next `onResume` retries. I'll update that comment accordingly.

A test should open the reader and tap a word, then expand the card. With the backend offline, it should open the more-dictionaries view, assert that `fetchDictionariesForLanguage` returns null for "es", and tap the language chooser without crashing. It should then pause and resume the activity and assert that `view_available_dictionaries` has exactly one item decoration. A further test worth having picks a locale in the dialog, resumes, and checks that the locale is still active.